On the awareness (cloud plan intro) screen, the product query callback, the purchase-record tap and the monthly/yearly tab switch all live in anonymous inline code. Nothing outside the fragment can reach them, so they cannot be exercised on their own. The purchase-record tap also depends on an optional outside listener and does nothing when none is set. The payment core's response type is now exposed as ApiResponse. The wanted outcome is that this screen builds against it and that each of these three behaviours can be triggered directly, acting exactly as the screen does today.

Right now the fragment shows the loading dialog and calls queryV4ProductsAndDesc with an anonymous ResultCallback. On success it logs the response, hides the dialog, assigns tierList from element.data?.tierV2List, then calls refreshProductListData and setServerSuccess. The order matters because refreshProductListData reads tierList. On error or cancel it hides the dialog and calls showProductList(null), which shows the error text and hides the tabs. The purchase-record row calls loadUIListener?.callPurchaseRecord(), so when that listener is null the tap does nothing.

I want these paths to have names. I'll move the query callback into a callback class that takes the fragment, and construct it with this. It must keep every step above in the same order: tierList set before refreshProductListData, the dialog hidden on all three outcomes, and a single showProductList(null) on error or cancel. If that class lives outside the fragment, members it uses such as tierList, mActivity, refreshProductListData and setServerSuccess can't stay private, and I need to check their visibility. The purchase-record tap will go through FragmentClickListener with AWARENESS_HISTORY, so it stops depending on an optional listener. I still need to confirm that it reaches the same history screen that callPurchaseRecord opened.

For the tab switch I'll add a static onTabSelected(fragment, item) in the companion. It mirrors the segment view's own listener: it sets isMonthlyTab from tag == 0 and refreshes the button state. Only when tierList is non-null does it clear the check and then remove the container's views, so no stale index survives, and then show the monthly list for tag 0 or the yearly list for tag 1. It now matches the listener by copy, so if either one changes they can drift apart. Ideally the listener calls this function; that is worth checking. The paymentcore import becomes ApiResponse aliased as Result, so the existing Result references still compile.

Tests should pin down these behaviours. A success response fills tierList before the rows are built and hides the dialog. Error and cancel each show the empty state once. Selecting tag 1 with a loaded tier list shows the yearly products and clears the monthly flag. A tab tap before the data arrives only updates the flag and the button state.